When a message arrives for the chat that is currently open, it is posted into the conversation, but its text never appears in the open chat's message list on screen. The incoming message should show up right away, with the sender's avatar, so the user can see replies without leaving and re-entering the chat.

In the service's incoming-IM path, once history is loaded and the last channel id matches the sender's user, the service posts msgAccept to the EventBus, and then currentChat too if MqttManager is listening. The message reaches the adapter's data, so the item count grows. Nothing ever sets a chat bean on the im_msg, though. The open chat probably takes the sender's avatar from that bean when it binds the row, so a message without one likely never renders its text. That fits the symptom: the data is there but the text is not shown.

My fix is to attach a new ImageChatBean to the message just before posting it, with the friend's head from currentChat and zeros and null for the other arguments. I don't change the chat screen's binding, because other paths may build beans the same way. I still need to check that currentChat and its friend are never null here. The test should send a message while the chat is open and assert that "are you there?" is among the texts actually shown in the recyclerview, not only in the adapter's list.